LoraStateResetAction reads and writes LoraViewModel's editing state through its fields directly. LoraViewModel is moving to accessor-based access for that state. Code outside the view model should use its getters so that the state's representation stays inside the class and this action keeps compiling alongside the other actions.

Today, in case 0, the reset action clears editingLoraId directly. It then reads editingDraft as a field. If that draft is non-null, it writes the draft back into editingLora, nulls editingDraft and hides the edit loader through setEditLoadingVisible(false). The related callers, such as LoraSelectionConfirmAction, ScreenCallbackAction and LoraLoginAction, are switching to getEditingLora(), getEditingLoraId(), getSelectedIndex() and similar getters, so this action needs the same treatment.

I only swap the reads for getEditingLoraId(), getEditingDraft() and getEditingLora(). The behaviour stays exactly the same. The assignment editingDraft = null stays a direct field write, matching LoraSelectionConfirmAction, which also assigns editingDraft directly. A setter probably isn't there, and I'm not inventing one. A test should pin down two cases. With a draft present, editingLoraId ends null, editingLora holds the draft, editingDraft is null and the loader is hidden. With no draft, only editingLoraId is cleared.